When a guest login reply carries a usertype that is not a number (for example, when the field is missing), the player sees the parameter_error dialog, but the saved account record has already been deleted. A non-numeric showtype likewise fails only after the guest has been saved and logged in. A malformed reply should change nothing: the saved guest stays in the account list, and the error dialog still appears.

In the reply handler, when usertype differs from the held accountType, the code takes getQuickKey() and calls removeAccountType on it. Only then does it run Integer.valueOf(usertype). A non-numeric value throws at that point and ends in the parameter_error dialog, but the record is already gone. In the guest branch, showtype is parsed inside the showLoginDailog call. That comes after the guest info is stored, finishAll may have run, and the current account is read. So a bad value there leaves the login half done. The root cause in both places is the same: the parse comes after the side effects it should guard.

I will parse each value into a local (newType, showType) before any state is touched. Then I use those locals where the raw parse used to be. That is smaller than wrapping the work in try/catch and rolling back, and it keeps the existing path to parameter_error. The showtype parse stays inside the guest check, so non-guest replies still do not parse it. The test starts a guest quick login and takes the server's reply for that guest with rescode "0". It strips usertype, which probably formats to an empty string, differs from "1", and fails to parse. It then feeds the reply to a fresh GuestLoginResponse, waits for the parameter_error dialog, and asserts that the account list is still exactly the one type-1 key for that guest.